Two response bean classes in the bean package have misspelled names: BDLifrProBean for the life-index data returned by the lifePro weather endpoint, and BDnstalBean for the result of the install report call. The typos make the types hard to find and easy to mistype, and they look sloppy in the API service interface. The classes should be renamed to correctly spelled names, BDLifeProBean and BDInstallBean. Every place that references them must follow the rename so the project still builds, and the JSON mapping and endpoint behaviour must stay exactly the same.

The ApiService interface imports BDLifrProBean and BDnstalBean from the bean package. It uses the first as the payload type of getLifePro, which hits the tianqiApi lifePro GET endpoint. It uses the second as the payload type of postReport, which posts to the app report endpoint. Both are wrapped in ResponseBase inside an Observable. The names are plain misspellings of "Life" and "Install", so the fix is a rename: BDLifeProBean and BDInstallBean. The URLs, HTTP methods and parameter types stay as they are.

I'm doing a real class rename, not adding Kotlin typealiases under the old names. Aliases would leave the typos in place and give each type two names, which is worse than the current state. The rename touches the bean source files themselves, and each file name should match its new class name. It also touches every caller that subscribes to getLifePro or postReport and names the bean type explicitly, such as repositories, view models or report helpers. I still need a project-wide search to find those. If the beans are used in any ProGuard keep rules, or in reflection-based or string-based references, those need updating too. A missed rule probably would not break the build but could strip fields in release builds.

Gson-style mapping probably goes by field names, not class names, so parsing should not change as long as the fields are left alone. A clean compile is the main check. Beyond that, a test that deserializes a sample lifePro response and a sample report response into the renamed types should confirm the fields still fill in, ideally against a release build with shrinking enabled.